The drive tracking service no longer builds against the current data layer. The last-location entity, the activity-state holder, the fields on the location and last-location entities, the `LocationSource` value, the drive-information use case and the location client have all been renamed. The service still uses the old names everywhere. I want it to compile and behave exactly as before, writing the same recorded points and the same last region location, with the same fallbacks. Mileage tracking stays broken until this is fixed, and no behaviour change is intended.

The service is the piece that turns location and activity updates into drives. When a drive is running it builds a `LocationEntity` from each accepted fix and hands it to the repository. It also records a "last region location" as a `LastLocation2`, either from the drive start data or from the best recent fix. It keeps the latest activity pair in `lastActivities`, fetches drive information the first time a location arrives, and collects a location flow from `locationClient`. All of these places still use the old names: `Activities2`, `drive`/`velocity`/`parsedTime`, `timestamp`, `LocationSource.value`, `execute(...)` and `getLocationUpdates(...)`.

The data layer has moved on. `DriveDataSource` now reads and writes `app.database.entities.LastLocation` through `getLastLocation2` and `insertLastLocation2`. The rest of the renames follow the same direction. The location entity now has `driveId`, `speed` and `date`. The last location has `time` in place of `timestamp`. `LocationSource` exposes `id`. The drive-start data is named `startLatitude`, `startLongitude`, `startTime` and `startAccuracy`. The use case method is `getDriveInformation` and the client method is `locationUpdates`. None of this changes meaning, so my job is a mechanical re-mapping where every old field lands on its obvious new counterpart.

For the last-location entity I import `LastLocation` under the alias `LastLocation2` rather than renaming every use. The service's helper names (`ensureActivities2`, the repository calls ending in `2`) already carry that suffix, so the alias keeps the constructor call sites untouched and keeps the change small. Renaming everything to `LastLocation` would be tidier but touches more lines for no behavioural gain. For `Activities` there is no such clash, so I switch to the new type name directly at the field, the in-vehicle default and `ensureActivities2`.

The value mapping is where mistakes could slip in, so I go field by field. The region location built from drive start data must take the start coordinates, the start time and the start accuracy. It keeps the fallbacks: "NO_TIME_SHEET_ID" for a missing timesheet, 0L for a missing time and 0.0f for a missing accuracy. Its type is `LocationSource.LAST_REGION_LOCATION.id`, the same source as before under its new accessor. The region location built from `idealLatestLocation` keeps its latitude, longitude, time and accuracy; only the parameter name `time` and the `id` accessor change. For recorded points, `location.speed` goes to `speed`, the formatted time from `DateConverter.formatTime` goes to `date`, and `driveId` goes to `driveId` in place of `drive`. The guard on `driveStarted` and the initialised `driveId` stays as it is.

The call-site renames are `getDriveInformationUseCase.getDriveInformation(this@DriveTrackingService).driveInfo`. The first-fix condition, `lastLocation == null`, is unchanged. The flow becomes `locationClient.locationUpdates(1000, 3000)`, still with the same `catch` and `onEach(processLocation)`, and it is still collected on the service scope. I should check that the arguments keep their old order and meaning, since a swapped interval and fastest interval would compile silently. Other callers of the renamed APIs probably need the same treatment, and I will check them across the project.

A test should pin down the behaviour through the new names. A fix processed during a started drive should be stored with the right `driveId`, with `speed` equal to the fix speed and `date` equal to the formatted time. Both region-location paths should write the `LAST_REGION_LOCATION` id together with the correct coordinates and time. With no timesheet or drive info, the fallbacks of "NO_TIME_SHEET_ID", 0L and 0.0f should be used.